The review-game world code still calls tween-manager and Spine bone methods by opaque short names such as `V1` and `n`. These make the game logic hard to read and maintain. They should be replaced with the descriptive method names used elsewhere in the project, with no change in behaviour.

In this world, the magic-paint loop checks `getActionTarget().V1(sceneOne)` before deciding whether to seek the scene's animation forward. `pulseFace` resets a face bone with `bone.n(0f)` before tweening it back up. The same `V1` call appears in sibling review worlds, and there it is being renamed to `hasTweenOfTarget`. Other unclear calls are also going to descriptive names, such as `u2` to `stopTweensOfTargetAndType` and `F` to `sub`. I'm bringing this file in line: `V1` becomes `hasTweenOfTarget` and `n` becomes `setScale`.

I'm going by the call sites for the meaning. `V1` guards a seek that should run only when no tween is active on the scene. `n(0f)` comes before a `Back.OUT` tween to 1f, so it sets the bone to zero scale. I still need to confirm that the action target type and the Spine `Bone` really expose `hasTweenOfTarget` and a single-argument `setScale`. The `seekAnimation` window between 0.25f and 0.3f must stay the same. A compile check plus a run of the paint and face-pulse interactions should be enough.